The scene editing screen has fallen behind the shared libraries it uses, and several parts of the editing flow either do not work or do not give the user feedback. When a document finishes loading, its scenes should appear in the scene strip, and the current scene (or the first one) should be selected. Tapping a scene should save the text of the scene being left, then show the new scene's text, materials and recording state. After the user confirms an AI picture match, the materials should refresh, or a toast should say that no materials were found.

At present the fragment calls helpers that have moved or been renamed. It uses `launchComponent(this)`, `showLoadingTask(this)` with `dismissLoading(this, …)`, `listHelper.items` on the adapters, `setEditable` and `EMPTY_FIGURE` on the material adapter, `MaterialPreviewActivity.start`, the `isKeyboardShown()` extension, the `positive`/`negative` arguments of `showAlertDialog`, and the obscure `k()`/`j()` calls on the play animation. All of these need to move to their current forms: `currentList`, `setEditMode`, `ADD_ITEM`, `launch`, `AndroidKits.isKeyboardShown`, `positiveText`/`negativeText`, and `playAnimation`/`pauseAnimation`. The audio player setup also changes. It now starts in `PlayerState.Idle`, uses `ensureFrameDispatcher` and `frameDispatcher`, and plays by calling `setDataSource` and then `prepare`, with `autoStart` already on. The keyboard height listener becomes a two-argument `KeyboardPopup.HeightListener`.

The bigger problem is behaviour. Nothing in the fragment fills the scene strip when a document loads. The `fromDetailLiveData` observer only calls `updateMaterialUi`. Scene selection only forwards to `sceneListener`, so the editor, materials and record views are never moved to the new scene. I will have the view model also publish the loaded document on `fromDetailLiveData`. Its observer will submit the scenes plus the trailing `EMPTY_SCENE`, then select the current scene if it is still in the list, or else the first one. If the document has no scenes, only the add item shows and nothing is selected.

I want the fragment, not each listener, to own scene switching. In `onSelect` the order matters. `syncSceneFromEditor` has to run while `currentScene` still points at the outgoing scene, or the text would be written into the wrong scene. After that I set `currentScene`, bind materials, update the editor content, refresh the record views, and finally notify `sceneListener`, which keeps its existing role.

For the AI picture match, the old code relied on `firmAwait()` returning false and on `documentViewModel.matchAiMaterial`. I will switch to `awaitConfirm()`. It probably cancels the coroutine when the dialog is dismissed, which fits the existing comment that dismissing ends the coroutine, so I need to check that. The match then goes through `materialRepository.setAiMaterial`. On success I rebind materials for the current document. On failure I show "当前文案暂未检索到相关的素材", so the user is never left without feedback.

Copying and creating scenes now call `copyScene` and `newScene` on the scene repository, and these take a non-null document, so I assert `documentLiveData.value!!`. If the document were missing, that throws inside the coroutine. `invokeOnCompletion` then reports it with the default error toast and dismisses the loading dialog, because only `CancellationException` is skipped there. `startSocketJob` now accepts a nullable `DocumentSave`, so `getDocumentSave` can pass through as it is. The mute save still asserts non-null, which I should check for the moment before a document is loaded. The upload view model has to expose `eventBus` and `progress`, since I now `bind` to the bus and read `progress` from here.

Tests should pin down the following. After a load, the adapter list equals the scenes followed by `EMPTY_SCENE`, and the selection keeps the previous current scene when it is still present. Switching scenes saves the editor text into the old scene, not the new one. A failed AI match shows the toast and leaves materials alone. Copying a scene that is no longer in the list still inserts the copy at position 0, because `indexOf` returns -1.